The video event list adapter is wired to a thumbnail loader, a load callback and a selection lookup that do not belong to this app's own video helpers. It does not line up with how the rest of the home screen loads rounded video thumbnails and tracks the current AI clip. Because of this, the selected highlight on an event cannot follow the clip the app is actually working on. The adapter should use the app's own thumbnail loading, duration formatting and current-clip state, so the selected mark and subtitle colour match the clip in use.

Right now the adapter's bind method draws the placeholder cover with ImageLoader. It then calls ThumbnailLoader.loadThumbnail with the entity's st, a frame value of 3, the cover view, a corner radius of 6 and two false flags, and passes a LoadCallback whose onLoaded draws the placeholder again. The duration subtitle goes through DateUtils.formatDuration on getDuration() multiplied by 1000*1000. The selected state comes from SelectionManager.getInstance().isSelected(st, position). None of these are the classes the rest of the home screen uses. The thumbnail helper there is VideoFrameUtils.loadVideoThumbnailRoundedCorners, with MXPngCallBach as its callback, and the current clip is held in VideoAiClipDataManager.

I will switch the thumbnail call to VideoFrameUtils.loadVideoThumbnailRoundedCorners and keep the same arguments, so the frame, radius and flags stay as they are. The anonymous callback becomes an MXPngCallBach that overrides chatPngReady with the same body as before. The duration goes through DateUtils.formatMicros. Since the value is scaled by 1000*1000, getDuration is probably in seconds, so a microsecond formatter fits; I still need to confirm that formatMicros exists on the DateUtils this file imports.

For selection, VideoAiClipDataManager has no lookup by st and index yet, so I need to add isSelected(long st, int position) there. It returns true only when mCurVideoListEntity is non-null, its st equals the given st, and mCurIndex equals position. Matching both values keeps two entries with the same st but different positions apart. The null check means nothing shows as selected before a clip is chosen. The background and subtitle colour still change together in that branch. A test should check three cases: only the matching st and position combination highlights, a null current entity highlights nothing, and a recycled holder falls back to the default subtitle colour.